The composable lambda holders in the spending and payments presentation code implement and carry the project's own `ComposeFunction2` and `NoArgAction` interfaces. Kotlin code and Compose expect the standard Kotlin function types, so these holders can't be passed straight to it. They should use the standard Kotlin function interfaces, keeping the same behaviour and the same argument order.

`InformationRowLambda` stores a title resource, label, value, a String and a click callback typed as `NoArgAction`, plus the changed flags. When invoked with a composer it forces the low bit of the flags through `c_2.X(changedFlags | 1)` and forwards everything to `SpendingInformationScreenKt.informationSection` in constructor order. The class implements `ComposeFunction2`. The trouble is only these types. Anything that passes these lambdas across to Kotlin-typed code has to treat them as `Function2` and `Function0`. The same holds for the sibling holders: `KbaLandingContentLambda`, `SwitchableComposable`, `SettingsSectionLambda` and `OpenBankingContent`. `SettingsSectionLambda` also uses `OneArgAction`, which moves to `Function1`.

I swap the types directly: `kotlin.jvm.functions.Function2` for the class and `Function0` for the field, the constructor parameter and the local in `invoke`. A wrapper or adapter around each lambda would add allocations and more indirection for no gain. Only the types change. Field order, the flag masking and the forwarding call stay the same. Callers that build these with `NoArgAction` instances still need a look and will probably need the same change. This includes `informationSection`'s own parameter type, which has to accept `Function0`. A test should check that invoking the holder forwards the captured values in constructor order and calls the stored `Function0` on click.